The shared view model in the app.ride package that drives the ride screens (map, vehicle sheet, payment and booking flows, calendar section) is still named after "sharing". The name misleads anyone reading or extending the ride code. Please rename it after the ride feature it actually serves, and update every use of it. Behaviour must stay exactly the same.

In this file, CalendarSectionContent imports app.ride.SharingViewModel. Its eleven-argument constructor takes one as the sharingViewModel parameter. In the mode-1 branch it casts this.icon back to that type next to the surge data, the taxi class selection and the navigation objects. The class itself is fine. Only its name is wrong, so the fix is a plain type rename to app.ride.RideViewModel: the import, the cast and the constructor parameter type. I am keeping local and parameter names such as sharingViewModel as they are. Renaming them would spread churn across many lambda classes (HidePaymentLambda, ToggleSelectionLambda, PaymentMethodLambda and others) without changing meaning.

The main trap is that another RideViewModel already exists in app.taxi2. ShopPayAction imports that one, so there I have to drop the old import and write app.ride.RideViewModel fully qualified rather than add a second simple import that would collide. This file imports nothing from app.taxi2, but I still need to check every touched file for a taxi2 import before relying on the simple name. The Kotlin collectVehicleMapJob extension and its KDoc reference move as well. Nothing behavioural changes. The check is that the project compiles with no remaining SharingViewModel references, and that the mode-1 cast of this.icon still succeeds when the calendar section is built with the ride view model.